The model factories in the mvp.model package take their repository manager as a type imported under the single-letter name `k` from com.jess.arms.integration. That name says nothing about what is being injected and is hard to read and maintain. StoreModel_Factory and its sibling factories should refer to the repository manager by its real interface name, IRepositoryManager, with no change in behaviour.

Today StoreModel_Factory imports `k` from com.jess.arms.integration and uses it in four places. It is the type parameter of the `repositoryManagerProvider` field. It is the parameter type in the constructor and in `create`. It is also the argument type of `newInstance`, which passes the value straight into the StoreModel constructor. The mGson and mApplication providers are already typed as Gson and Application. Only the repository manager carries the opaque name, and the meaning of `k` is unclear from this file alone. Renaming it to IRepositoryManager in those four places, plus the import, makes the dependency readable while keeping every signature otherwise identical.

This only compiles if StoreModel's constructor accepts IRepositoryManager. That class, and whatever Dagger module binds the provider, probably need the same change, so I still need to check them. The same pattern appears in UserModel_Factory, WelcomeModel_Factory, UserAdvanceModel_Factory, TalkModel_Factory and StoreAdvanceModel_Factory, and I will update them together so the package stays consistent. Callers of `create` and `newInstance` need a look too. I keep the existing doc note that `newInstance` skips field injection, leaving mGson and mApplication null. A test should build the factory with stub providers and check that `get()` returns a StoreModel wired to the supplied manager. It should also check that `newInstance` still leaves the two fields null.